When copying an attachment's content into its local file fails partway, the output file stays open, because it is only closed when the copy loop finishes normally. Errors are reported, but file handles leak. The output should always be closed, even when the copy throws.

In `write`, I open a sink on `taskAttachmentFile.localFile`, wrap it in `outBuffer`, and copy from `inBuffer` in 1 MiB chunks until it is exhausted. Only after the loop do I call `inBuffer.close()` and then `outBuffer.close()`, which also flushes buffered bytes into the file. If a read or write throws, control jumps to the outer `catch`, which only sends the exception to `LoggerDelegate.emitter`, so the output sink is never closed and its descriptor leaks.

The smallest fix is to wrap the copy loop and the explicit closes in `outBuffer.use { }`. That way the buffer is closed on every exit path, and the normal path stays as it is. The second close from `use` after the explicit close should be harmless, since Okio sinks probably ignore repeated closes, but I should confirm that. The explicit close stays so a flush failure still lands in the same `catch`. A test should pin down two cases: when a copy fails midway, the output is still closed; when it succeeds, the full content is still written.